The JsonConverterFactory in the DI module layer implements and calls opaque single-letter types (c.a.b_2, c.a.c_2.a) whose meaning is unclear. It should use the standard Dagger factory interface and null-check call by their real names, matching the other network and activity factories, so readers and tooling understand it.

Today JsonConverterFactory implements c.a.b_2<JsonConverter>, and provideJsonConverter asks NetworkModule for a converter, then passes it to c.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From that message, the factory shape, and the sibling factories, c.a.b_2 is probably Dagger's Factory interface and c.a.c_2.a is probably Preconditions.checkNotNull. The other factories in this module (OkHttpClient, LoggingInterceptor, BaseUrl, Config, Activity) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should follow. That way the whole set reads the same and type-checks against the real Dagger API.

Behaviour should not change. Each get still asks the module for a new converter, nothing is cached here, and a null still fails with the same message. I use fully qualified names, as the siblings do, rather than adding imports. A test can check that get returns what provideJsonConverter returns and that a null from the module throws with that message.